CallStatusObserver posts its "callconnected" and "callunconnected" notifications through EventBus calls written as EventBus.a().a(...). These are unclear, non-standard calls. They should go through the ordinary default-bus post, as the other observers are being updated to do, so that call state changes keep reaching subscribers reliably.

When the call is not over the number limit and notifyConnected is set, CallStatusObserver posts a KeyValue "callconnected", then sets furthConsult status to "40". When the number is exceeded and notifyConnected is false, it sets status "-530" and posts "callunconnected". Both posts use EventBus.a().a(...). It is unclear that these names exist on the EventBus API in use. They probably should be the ordinary getDefault() and post(). Sibling observers are moving to EventBus.getDefault().post(...) in the same way.

I only replace the two calls. The event keys, the KeyValue payloads, the ordering around setStatus and the branch conditions stay as they are, so subscribers see the same events. I won't switch the payload type here. KeyValue is already what this file posts. The import still needs a look to confirm it resolves to the greenrobot EventBus. A test should check that a subscriber on the default bus receives "callconnected" and "callunconnected" in the right branches.